Opening a video from search results no longer builds against the current search screen layout and its callers. Tapping a result should open the single-channel view as before, falling back to the text in the search box when no keyword is passed, and otherwise doing nothing.

Right now `OpenContentsCoroutine.run` reads the fallback keyword from `fragment.binding.searchInput`. The search fragment's binding has no such view. Its input field is the `EditText` named `searchText`, so that reference has to point there. The constructor also types `items` as non-null and `relatedItems` as nullable. The callers probably hold it the other way round, with a possibly missing items list and an always-present related list. I'm swapping the nullability to match instead of adding `!!` or casts at the call sites. I still need to check how `items` and `relatedItems` are used further down in this class, so that a null `items` is handled and no leftover null-check on `relatedItems` remains.

The `when` over `handleLoginResult(item)` only acts on `OPEN_SINGLE_CHANNEL`. I'm adding an empty `else` branch so every other result is covered explicitly as a no-op, which matches the existing comment, and the compiler is probably asking for it. A test should check that a null keyword falls back to the `searchText` contents, and that any non-`OPEN_SINGLE_CHANNEL` result opens nothing.